Copying or moving files into the folder they already sit in destroys them. A copy leaves the file empty, and a move can delete it outright. Files should stay exactly as they are, and the user should be told that this can't be done.

Today copyFile opens a FileInputStream on path and then a FileOutputStream on destinationDir/fileName. When those are the same file, opening the output truncates it before anything is read, so the "copy" ends up empty. moveFile calls renameTo first. Renaming a file onto itself probably succeeds, and then the caller removes the source, which is the only copy. If the rename fails, it falls back to copyFile and gets the truncation instead. I'll compare getCanonicalFile() of the destination and the source in both methods and return false when they match. Canonical comparison matters because the folder picker lets people walk through "..", so equal paths can be spelled differently. The getCanonicalFile call can throw IOException, which both methods already declare.

I'm putting the guard in Util rather than in the folder dialog so that every caller is covered. moveFile needs its own check before renameTo, because relying on copyFile's check would come too late. The callers' handling of a false result still needs a look: it should keep the rows, not delete the source, and show a message. A test should pick the files' own folder for both copy and move. It should then assert that the files keep their original lengths and that a toast appears.